The multi-case composable lambda class in ads.nativecontent has a vague name, and it still carries cases that reference classes existing nowhere in the project. It should be renamed to say what it is, with every call site kept compiling and behaving as before.

Here the lazy item builds its inner content by wrapping `new ads.nativecontent.ComposeContent(2, pair2, callback)` in `ComposableLambdaFactory.create` with key -1159077681. That content is passed to `ComposeRuntime.provide` so the NaN `DpValue` on `ShapeProvider.local` applies only to this pair's content. The class is being renamed to `ComposeContentLambda`, and its unreachable cases 3, 4 and default move to a file kept out of the build. Case 2 stays among the built cases (0, 1, 2, 5, 6), so this site needs only the new name. Java has no type alias, and a forwarding subclass under the old name would just keep the vague name alive. So I update the constructor reference and keep the fully qualified form already used here.

Other files need the same rename: `InShortsScreenKt` imports and constructs the class with case 1. The separate renames in that file, such as `RestartCallWithArgs`, `ChipCardContent` and `AppTaskFunction`, must land together with this one, or the build breaks.

A test should confirm that the project compiles. It should also pin down that the pair and callback still reach case 2's content, and that the NaN shape value stays scoped to that content only. The group key and the `56` flags argument stay as they are.